Modbus migration crashes with a NullPointerException when it looks up a saved register for a register container that never had registers saved, or when no saved-register map exists yet. The lookup should report "no match" instead of failing, so that migration of such models completes.

The lookup pulls a map from the migrator data map under MODBUS_REG_CONTAINER_SAVED_REGISTERS_MAP and indexes it by ICMMigrationUtils.getID(destRegisterContainer). It then iterates the resulting list directly. If saveRemovedRegisters never ran, the map itself is null. If it ran but stored nothing for this container's ID, the list is null. Either case throws as soon as the code calls map.get or enters the for loop. A container without removed registers is a normal situation, not an error, so the method should behave as if no saved register matched.

I'll guard both nulls and return null early, since null is probably already what the method returns when the loop finds no address match. That keeps callers' existing handling unchanged. I'm not creating an empty map or list in the context, because a read-only lookup shouldn't mutate migrator state. A test should cover three cases. With no map stored, the lookup returns null. With a map that lacks the container's ID, it also returns null. With a matching saved register, it still returns a new destination copy.